The hash of a byte vector depends only on its native handle. Two vectors holding the same bytes therefore get different hashes, so they do not behave as equal keys in hash-based collections. The hash should follow the vector's byte content instead.

Right now hashCode computes 31 * 17 plus the hash of the pByteVector pointer, which gives 527 once the vector is disposed. The result is tied to the native handle's identity, not to what the vector holds. If equals compares content, and that still needs a look, this breaks the hashCode/equals contract. Content-equal vectors with different handles land in different buckets. I keep the handle out of the hash and only change where the value comes from.

I read the bytes with toByteArray and hash them with Arrays.hashCode, keeping the 17/31 scheme. That way a disposed vector still yields 527. toByteArray can throw StdExException, which hashCode cannot pass on to callers. Rather than wrap it, I fall back to a content hash of 0, so an unreadable vector also hashes to 527.

The cost is that each call copies the native buffer. The hash also changes if the content is modified. Tests should check that two separately created vectors with identical bytes get the same hash, that different contents usually differ, and that a disposed vector returns 527.